Downloading sampler kits has two problems. When the server does not report a file size, the progress callback can crash or misbehave instead of reporting progress. And when a single kit is downloaded, it is not always marked as recently downloaded, for example when no kits are stored yet. A newly downloaded single kit should always be marked.

In the progress listener I compute the percent as currentBytes * 100 / totalBytes. When the download reports a totalBytes of 0, which probably happens when the content length is unknown, that integer division throws instead of giving a value. A zero or negative total should simply count as 0 percent for that file. The shared "slowest file" logic then treats it as not started, which is the honest answer. So I guard on totalBytes > 0 rather than catching the exception. A test should pin that a zero total gives 0 and does not throw, and that 512 of 2048 still gives 25.

For a single kit, programLoopKit.recentlyDownLoaded is set to true only inside the forEach over completeDatabaseLoopKits, in the branch the comment describes as "if any stored kit was not" flagged. If the database is empty, or every stored kit was already flagged, the new kit is never flagged. I will set the flag unconditionally after the loop, still only when samplerKits.size == 1, and update the comment to match. Stored kits that are flagged still get cleared and queued as before. I am leaving the multi-kit path alone. Tests should cover a single download against an empty database and against a database where every kit is already flagged.